Links in the consent screen's text do nothing when tapped today. A normal web link should open in the browser. An "internal:" link should open the named settings screen, and that screen should know it came from the agreement and what the current data-collection choice is.

ComponentWrapper already receives callbacks from the screen through its delegate, such as onSelected, but it has no way to handle a tapped link. The consent text is HTML with URLSpans. A linkify helper in PermissionUtils will swap those spans for ClickableSpans that hand the URL to the wrapper, so the wrapper needs an onLinkClicked(url). I cast the delegate to Activity so it can start activities. For an "internal:" link, I strip the prefix and use the rest as a class name with setClassName. I add EXTRAS_FROM_GDPR_AGREEMENT set to true and EXTRAS_GDPR_STATE taken from AppPreferences.isDataCollectionAllowed(). Any other link goes out as ACTION_VIEW with the parsed Uri.

The cast assumes the delegate is always an Activity here, which probably holds for the agreement screen but still needs a look at other uses. There is no guard for a missing browser or an unknown class name. A test should tap each kind of link on AgreementActivity and check the next started intent: its component class, both extras for the internal case, and the action and data for the external case.